Changing the PIN from the menu can crash if the screen is rotated or recreated while the change request is still in flight. When the server's answer arrives, the old, no-longer-added screen still tries to dismiss its progress dialog and close its activity or show a toast. The answer for a screen that has gone away should be dropped quietly. A request that fails with an exception should count as an error, not as a success.

In ChangePinFragment the request runs on a background executor. It calls restTemplate.pinChange and then posts a Runnable that touches the UI only if !isDetached(). The problem is that isDetached() only reports an explicit detach. A fragment destroyed because its activity was recreated is not "detached" in that sense, so the guard passes. It then calls dismissProgressDialog and getActivity().finish() or a toast on a fragment that is no longer added, and getActivity() can be null there. isAdded() is the check that actually matches "still part of a live activity", so I am switching the guard to that instead of adding more special cases around the lifecycle.

There is a second gap. If pinChange throws, the catch only logs and error stays null. The callback then treats the request as a success and finishes the activity. I am setting error to a non-null value in the catch, so a failure is reported as one.

The test has to pin down the race deterministically. The fake server synchronizes on itself, so holding that lock while clicking OK and calling recreate() makes the answer come only after the screen has been rebuilt. I reach into the fragment's private executor field by reflection to get the ThreadPoolExecutor. Then I wait until the server shows the new PIN "1234" and the executor has no active tasks, and idle the main looper so the stale callback actually runs. Without the isAdded() guard, that is where the old fragment would blow up.